The network callbacks across the SDK extend a base class called ResultCallback2. The "2" suffix suggests an older or parallel variant, and the name is confusing. Every callback should use one plainly named ResultCallback base so the networking layer reads consistently and new code picks the obvious class.

ExperienceCheckCallback currently extends ResultCallback2<ExperienceCheckResult> and imports it from net. So do many other callbacks, including LoginCallback, AdCheckCallback, LiveCheckCallback, the live video accessory callbacks and the anonymous callbacks in AdManager, TopMarkFragment and ReadPaperListFragment. The work is a rename: the base class becomes ResultCallback in the net package. Each subclass and anonymous instance switches its import and its extends or new expression, and generic arguments and the onSuccess/onError overrides stay as they are. I am not adding an alias or a deprecated subclass. With both names around, the confusion would persist.

Some callbacks, such as LiveCheckCallback, AccessoryCallback and MallListCallback, use the raw type. I am keeping them raw rather than adding generics now, so behaviour stays identical. I still need to check that no leftover reference to ResultCallback2 remains anywhere, and that nothing already named ResultCallback clashes. A full compile is the real test. Existing callback tests should pass unchanged.